The trading screens call shared number and click helpers under names that no longer match the ones used elsewhere in the project. Price stepping and double-tap protection use older names, so the same operation goes by different names in different screens. I want the policy trade screen's price plus/minus buttons and its confirm-button tap guard to use the project's current helper names, without any change in behaviour. The code should read consistently, and the screen should keep building as the shared utilities settle on one vocabulary.

In the policy trade activity, the confirm button's click handler returns early when NumberFormatUtils.isFastDoubleClick reports a repeat tap. Both pairs of price buttons, ll_price_del/ll_price_add and ll_price_del2/ll_price_add2, compute entry.orderPrice through NumberUtils.decreasePrice and NumberUtils.increasePrice, using the current text and entry.decimals. The minus path first returns when the parsed price equals zero, so it never goes negative. Setting the text then fires the matching watcher. The other trading fragments are moving to one set of helper names at the same time, with dp2px, formatPrice and renamed StockInfo fields, so this screen has to follow.

I am pointing these call sites at isDoubleClick, subtractTick and addTick. The other way is to keep the old names as aliases in the utilities, but that leaves two names for each operation, which is exactly the inconsistency I want to remove. So I rename the call sites directly. Whether the old names can be dropped entirely still needs a check of every caller. The compiler should flag any caller I miss.

Before I rely on the new helpers, I have to confirm that subtractTick and addTick step by one unit at the given decimals and return the same string format as before. I also have to confirm that isDoubleClick uses the same time window. The zero guard, the empty-quantity reset and the watcher flow stay as they are in this file. A test should check that plus and minus from a few prices, including zero and different decimal counts, produce the same orderPrice strings as before, and that a quick second tap on confirm is still ignored.